The home screen activity no longer builds. The shared helpers it relies on have been renamed and reorganised across the project: toast, string, install and version helpers, the navigation helpers, and the in-app update download with its listener and progress type. This screen still calls the old names. Its reply handler also compares incoming URLs against endpoint strings that no longer match the base the models now request, so the home data and the update check would be silently ignored. The screen needs to compile against the current helpers and keep behaving exactly as before.

This activity calls the old helper names throughout. It shows toasts through ToastUtil.show, checks empty input with the project's TextUtils.isNullOrEmpty, reads the version with CommonUtils.getVersionCode, and installs the APK with InstallUtils.install. Every navigation goes through NavigationUtils methods like toLoginUI, toOrgDetailUI, toCourseOrgSearchUI and isUserLogin. The app update runs through DownloadTask, with a nested OnUpdateListener and a Progeress value object. The other files being reworked at the same time use ToastUtils.showToast, StringUtils.isEmpty and NavigationUtils.isLoggedIn/openLogin, so this file has to move to the same vocabulary or the build breaks.

Most of the work is a one-to-one mapping. The toast, empty-string, version-code and install calls become ToastUtils.showToast, StringUtils.isEmpty, AppUtil.getVersionCode and DeviceUtils.installApk, with the same arguments. The two org-detail overloads become openOrgDetailById for the parsed id and openOrgDetail for the OrgClasses wrapper. The login checks become isLoggedIn and openLogin, the "mine course" entries become openMineCourse, and the star-app checks become isPackageInstalled and the two launchStar…Activity calls. Those launch calls still return a boolean, so the fallback toast for an outdated star app keeps working. The recommend link becomes openRecommendOrgListOrLogin. From the name, it probably handles the login gate itself, and I want to confirm that so nothing is checked twice or skipped. The org search method now always takes a keyword. For the three category grid entries I pass an empty string, and only the search box passes the real keyword. That box already refuses an empty keyword with a toast, so an empty keyword should only ever mean "browse a category".

The update flow changes more. The listener becomes a top-level UpdateListener. The old onFinish is replaced by onCancel, and since the old body was empty, leaving onCancel empty loses nothing. onLoading becomes onProgress with the same total, current and isUploading signature. The progress object sent to the handler becomes ProgressInfo, and the handler has to read totalBytes and bytesLoaded instead of total and current. Both places that cast msg.obj need updating: the case 5 branch and the instanceof check after the switch. The builder chain moves from with/create/setOnUpdateListener/download to setActivity/build/setListener/startCheck. I still need to check that startCheck actually goes on to download. The user has already confirmed the update in the dialog, so a second prompt or a no-op would be a regression.

The URL strings in OnMessageResponse are easy to miss. The main-page branch uses the template's endsWith(url), so a reply is only handled when the requested URL is a suffix of that template. If the host part drifts from what the model builds, the home data is silently dropped. The update branch uses equals, which is stricter still. Both must match the endpoint base the models now use, and the course fragment is being aligned to that same base. Adding constants would be cleaner, but I'll keep the literal comparison style here so the behaviour stays the same.

Edge cases: orgId parsing still falls back when the ad value is malformed, and the navigation call just receives whatever id results. The version comparison still happens before any download. The install still uses mApkFileUrl, which is set in onSuccess.

For testing, the key points are that the file compiles, and that a reply for the main endpoint fills the ads and classes while an update reply reaches the version dialog. A progress message should advance the dialog, a successful download should toast and trigger install, and an empty search should toast without navigating.